The sync-data search results page shows account names and action text exactly as stored. When either contains characters such as <, > or &, the list renders wrong or the markup breaks. Both should appear as literal text so every result displays correctly.

In OpenCacheHandlerForSyncData, formatHtml builds one search result list item by concatenating strings. accountName becomes the link text inside the h3, and actions goes inside the result_url span. Neither is transformed, so any markup-significant character in that data is read by the browser as markup. That is why a name with an angle bracket or ampersand distorts the item or swallows the text that follows it. The timestamp is safe to leave alone because HttpDate.getTimeString turns it into a formatted date string.

The fix is to pass both free-text values through an HTML-escaping helper, escapeHtml, at the point where they are inserted into the fragment. Escaping here rather than where the data is stored keeps the underlying account data unchanged. Before relying on escapeHtml I need to confirm it is reachable from this class and that it escapes <, >, & and quotes. I should also check that no caller already escapes these values, which would produce double-encoded entities like &amp;amp;. A test should render an account name and actions that contain <, > and & and assert they appear as entities. It should also assert that plain ASCII input comes through unchanged.